The plugin upgrade test turns the bundled plugin_protocol.xml bytes into a string in a roundabout way. It wraps the bytes in a stream and passes them through a read helper. The test should simply decode the bytes as UTF-8, so the conversion is plain to read and does not depend on a helper it doesn't need.

In PluginUpgradeTest, the step that builds globalconfig-5.jar fetches the protocol entry with PluginJars.moduleEntries(GLOBALCONFIG).get("plugin_protocol.xml"), which is a byte array. It then wraps that array in a ByteArrayInputStream only so PluginJars.read can turn it back into a String. The bytes are already in memory, so the stream adds nothing. Constructing a String with StandardCharsets.UTF_8, which the file already imports, says exactly what happens.

The one thing to get right is the charset. I am probably matching what PluginJars.read decodes with, but that needs a look. Using UTF-8 is also consistent with how the test writes the rewritten protocol back with getBytes(StandardCharsets.UTF_8). Once the stream is gone, the ByteArrayInputStream import is unused and goes too. The test's behaviour should not change: the replaceFirst on the version attribute still sees the same text. The test should still show that version 4 stays loaded and its jar stays cached when version 5 has no plugin class.